In the club informative fragment, the local variables carry single-letter names. The progress dialog in loadMyClubs is `a`, and the connectivity helper in onResume is `i`. Anyone reading the Retrofit callbacks has to look back to learn what `a` is. I want these variables to have descriptive names so the code reads clearly and matches the sibling RC fragments, which get the same cleanup. Behaviour must stay exactly the same.

Right now loadMyClubs builds a Dialog from Utils.dialogProgress, shows it, and enqueues a Retrofit call. Both onResponse and the failure callback dismiss that dialog through the captured final local `a`. In onResume, an InterNet instance named `i` calls startStep1 with the activity. The names say nothing, and inside the anonymous Callback it isn't obvious that `a` is the progress dialog. I'm renaming them to progressDialog and internet. I'll keep the dialog final, since the anonymous Callback captures it. I'll leave the types, the call order and the dismissal points exactly as they are.

This is a pure rename, so all I need to check is that each reference in the method, including the captures in both callbacks, is updated, and that progressDialog doesn't collide with any field or other local here. I'm applying the same names in RCMembersFragment, RCMyClubsFragment and RCMyZoneFragment, whose loaders have the same shape, so the pattern stays uniform. No new test is needed. A successful compile plus the existing behaviour checks (dialog shown, then dismissed on success and on failure) is enough.